Asking a typed question of "people nearby" currently opens the ordinary askees picker, so the user chooses from the usual contacts rather than from people near them. The nearby flow should open its own screen, which lists the people around the user from the server and sends the question only to the ones picked.

Right now openNearbyQuestionText in MainNavigator just forwards to openBroadQuestionText with the text and the anonymous flag. Its doc comment says the nearby screen is not in the build yet and that the askees screen stands in for it. The nearby fragment now compiles against this app's base classes. That means BaseListFragment takes type parameters, handleBackPress replaces onBackPressed, and the preferences are bound with @Named. So the navigator can open the fragment directly through AskNearbyFragment.ofText(questionText, anonymous) via openFragment.

I considered reusing openBroadQuestionText with a "nearby" switch, but that would mix two separate pickers. A separate fragment keeps the location listing and the select-all logic in one place. The only other edits here are the new import and a rewritten doc comment. openQuestionText, which handles media, stays on the broad screen.

A test should call openNearbyQuestionText and check three things. The current fragment should be AskNearbyFragment. Users near the asker should appear, and a user with no location should not. After picking one person and asking, exactly one question should be recorded, addressed to that person.